Two faults on the profile screen's comments tab. Tapping one of my comments that was left on a comic tries to open a screen that nothing on a real phone handles, so the app crashes instead of staying on the comments tab. And after the profile screen is recreated, for example after a rotation, tapping the comments tab no longer brings up the comment list. A comic comment tap should do nothing harmful and leave the user where they are. The comments tab should load after recreation just as it does on first open.

The profile screen, PersonalActivity opened with a "uid" and a "flag" of 2, has a sliding strip of tabs, and the second tab shows the user's comments in a list. Each comment row is a Comment that carries a module telling what it was left on. The item-click path probably builds an intent from that module. For "book" it seems to build one that no activity in the app takes. Robolectric's default lets that pass quietly. A device throws. So I treat a comic comment as having no target: the click handler should start nothing for that module rather than guess at a destination that doesn't exist.

The second fault looks like state kept outside the activity instance. The note that the first-load flags are shared by every profile screen points to flags that are probably static. Once the first instance marks the comments tab as loaded, the recreated instance probably believes its list is already there and never builds or fetches it. The fix I lean toward is to tie that bookkeeping to the screen that owns it, or to reset it when a screen goes away. I don't want to keep the static flags and patch around the recreate case, because any second profile screen would hit the same staleness. I still need to look at how the fragments use these flags before choosing between those two.

For tests, the first one turns on checkActivities(true) on the application shadow so that an unresolvable intent throws as it would on a phone. It opens the comments tab for user "3", waits until the comment list exists, clears any started activities, and clicks every row whose module is "book". It then asserts that no next started activity exists. The second test signs in user "1" and builds the screen with setup() followed by recreate(). It clicks the second tab and waits until the comment list is present.

Both tests drive the controller through pause, stop and destroy at the end. The first does this to leave the screen as a user would. The second does it because the first-load flags are shared across profile screens. Tearing down this way keeps one test's state from leaking into the next. That also matters for the existing tests in the class, which open the same tab.